The custom-message settings screen no longer lines up with the shared fragment and helper APIs. The binding is now reached as a property rather than through a getter. The back action is expected to be a plain function. ActionDispatcher and FASettingTextHandler now take the action type first and the fragment second. The helper code probably also needs to read the 12-character limit. The screen should build and behave as before: back navigation, the length counter and saving the message.

Right now onViewCreated reaches every view through getBinding(). It hands onBackCallback an ActionDispatcher built as (fragment, 1) and builds the two FASettingTextHandler instances as (this, type). It also calls initViews() in the middle of setup. maxLength is private, so only this fragment can see the limit of 12, which it uses in the counter text. The sibling SettingFragment moves to the binding property and to a lambda that builds ActionDispatcher(2, fragment) and invokes it, so I'll match that form here with type 1. I'll also swap the handler arguments to DEFAULT_TYPE and DEFAULT_TYPE + 1 first, then this. That keeps text changes on type 0 and the save button on type 1, as the comment says.

I'm dropping the initViews() call from onViewCreated. The Java base now runs a setupCallbacks hook from onAttach, once the view model is injected. Whatever initViews did probably belongs there or is no longer needed, but I still need to check that nothing depended on it running after the action bar was set. I'm making maxLength non-private, probably so the text handler can enforce or read the limit; the input box itself still isn't given it. A null dpCustomMsg still shows as empty with a counter of 0 out of 12. Tests should check that back invokes dispatcher type 1, and that typing and save route to types 0 and 1. They should also check the counter format for a null message and for an existing one.